The liveness preparation screen no longer builds against the current shared modules. The helpers it calls for the SDK step code and face app name, the call that opens the app's system settings page, the SDK info accessor on its view model, the retain-dialog callback type and the permission callbacks have all moved or changed shape. Separately, granting the camera permission through the system prompt does nothing today. I want the screen to compile again, to start face detection once the camera permission is granted, and to keep its existing denial and retain-dialog behaviour.

Today the screen asks for the camera permission with EasyPermissions, using request code 3 and a builder that turns off the library's rationale dialog. The grant path relies on an overridden onAllPermissionsGranted, while the real EasyPermissions callback onPermissionsGranted has an empty body. The step observer compares the step value with WbConstance.e() and passes WbConstance.a() to startFaceLiveness. startFaceLiveness reads the bean through viewModel.getSdkInfoBean(). Permanent denial calls SystemUpdateUtil.goToAppSetting, and the retain dialog builds its callback by calling the constructor of BaseDialogFragment.SimpleDialogClickCallback.

The view model now writes WbConstance.getFifthCode() into stepLiveData and checks sdkType against WbConstance.getFaceAppName(). So the screen has to compare against the same names, or the step would never match and every run would end in the "网络异常，请重试" toast. The settings helper now exposes openAppSettings(Activity), which returns early on a null activity, so passing StackManager's top activity is fine even if it is null. I read sdkInfoBean as a property, because the view model assigns it directly. The retain callback is used as an interface, so the constructor parentheses go. The builder option to hide the rationale is probably not available in the EasyPermissions version in use, so I drop that call. I still need to check whether the library now shows its own rationale on a re-request, because the comment there says the PermissionDialog is the only explanation shown.

For the grant path, onAllPermissionsGranted no longer overrides anything, so I keep it as a plain function and call it from onPermissionsGranted. I could move startLivenessDetection straight into onPermissionsGranted instead. Keeping the named function matches the OCR prepare screen, which gets the same treatment, and it keeps the doc comment that ties this path to the direct path in onLivenessClick. Both screens then behave the same way.

One edge case: EasyPermissions calls onPermissionsGranted whenever any permission in the request is granted, not only when all of them are. If cameraPermissions holds more than one entry, a partial grant would now start detection while onPermissionsDenied also runs. I should check what cameraPermissions contains, and compare perms against it if it holds more than the camera. requestCode is ignored, which is fine while 3 is the only request this screen makes. The null-bean case in startFaceLiveness stays as it is: nothing starts and loading is left on.

A test should pin down four things. Granting the permission from the system prompt calls startLivenessDetection. Permanent denial shows the settings alert, and its confirm button opens the app details page. A step value equal to getFifthCode starts the liveness SDK with getFaceAppName, and any other value turns loading off and shows "网络异常，请重试". The retain dialog still builds with the interface-based callback and its clicks still reach onViewClick.